The forest survey screen looks up its GPS progress bar under an ID that no longer matches the layout. The spinner that should show while a location fix is captured, and hide once a fix is accepted, fails to resolve. The screen needs to reference the layout's current ID again.

ForestActivity toggles the GPS ProgressBar in two places. The click handler that starts capture creates a new GPS instance, sets locationFlag, and makes the bar VISIBLE. The location callback fills et_f_date, clears locationFlag to 0 after one accepted fix, and sets the bar to GONE. Both look up R.id.forest_gps_progress_bar. The layout's ID is probably now forestGpsProgressBar. Other screens are being moved to their layouts' current IDs in the same way, for example RiverActivity's gpsProgressBar, so I point both lookups at R.id.forestGpsProgressBar.

I keep the existing findViewById calls and don't introduce a lazy property. That is the smallest change, and it leaves the capture flow untouched. Both call sites have to change together, or the bar could be shown and never hidden. I also need to confirm the XML ID and check for any other reference to the old name. A test should start a capture and check that the bar appears, then deliver one fix and check that the bar is gone and the date field is filled.